The language-switching delegate that wraps the activity's AppCompat delegate is hard to work with. Its package, base type and every method it overrides carry short, unclear names, and it forwards only part of the AppCompat delegate's API. Some calls, such as setting a toolbar as the action bar, checking window features, creating views, native action modes and setting the local night mode, are never passed on. I want it to be an ordinary AppCompatDelegate wrapper that forwards every call under its real name and still applies the saved language to the base context. The base activity should keep using it.

Today q_2 sits in m.b.c and extends a type called h. It overrides methods named o, p, f, g, h, k and so on, and each one simply calls the same letter on superDelegate. The exceptions are o and p, which also call the static helpers h.v and h.c, and f, which takes the context the inner delegate returns and puts the locale stored under "key.language" on top of it. When that setting is missing (-1) or holds an unknown value, it falls back to the index-0 language. BaseActivity extends an f, overrides u() to wrap super.u() in q_2 exactly once, and calls v()?.c(true) in onCreate. Nobody can tell from these names which lifecycle hook is which. That makes it impossible to check whether the wrapper really covers the whole delegate contract.

The real problem is that the contract is AppCompatDelegate, and the wrapper should say so. I am giving every override its real name: onCreate, onDestroy, attachBaseContext2, findViewById, getSupportActionBar, setContentView in its three overloads, startSupportActionMode, applyDayNight and the rest. Once the names are real, the gaps show. There is no forwarding for setSupportActionBar, hasWindowFeature, createView, setHandleNativeActionModesEnabled, isHandleNativeActionModesEnabled or setLocalNightMode. If these are abstract on AppCompatDelegate, as they probably are, the class cannot even compile without them. If any has a default, calls would hit the wrapper's own empty state and not the real delegate. So I am adding all of them as plain pass-throughs. For getters I read through Kotlin property syntax: drawerToggleDelegate, supportActionBar, menuInflater, localNightMode and isHandleNativeActionModesEnabled.

I am moving the class into androidx.appcompat.app rather than keeping a project package. onCreate has to call removeActivityDelegate on the inner delegate and addActiveDelegate on itself, and onDestroy has to call removeActivityDelegate on itself. Those static helpers are probably restricted to that package. Without this swap, the wrapper would stay off the active list that AppCompat walks for night-mode changes. Reflection would also work, but it is more fragile than sharing the package. The order in onCreate matters. The inner delegate registers itself during its own onCreate, so I only swap after that call returns.

The body of attachBaseContext2 stays the same apart from the inner call's name. The inner delegate still adjusts the context first, the locale goes on top, and the result is still wrapped in LocaleContextWrapper. The only other change there is that Language now comes from common.language. The -1 and unknown-value fallback to index 0 keeps its behaviour.

Other code has to follow. BaseActivity becomes an AppCompatActivity and overrides getDelegate() in place of u(), still caching a single q_2 around super.getDelegate(). Its onCreate uses supportActionBar?.setDisplayHomeAsUpEnabled(true). Its fragment helper becomes a member that uses supportFragmentManager with replace, addToBackStack and commit. It still throws for a zero container id before adding any operation. BaseFragment's overrides get their real lifecycle names as well. Any other callers of the old letter names still need a look.

A test should check four things. First, getDelegate() returns the same q_2 instance on repeated calls. Second, attachBaseContext2 yields a context whose configuration carries the stored language, and the index-0 language when the setting is -1 or holds an unknown value. Third, after onCreate the active delegate is the wrapper and not the inner one, and after onDestroy the wrapper is gone. Fourth, a mock inner delegate should receive each forwarded call, including the six new ones, with the same arguments and return values.